Pulling to refresh on the favourites filter of the course selection screen must not start a round, even when the player's location matches a nearby course. Today only the nearby path, where being at a course leads to a game start, has test coverage. A check is needed that refreshing favourites while standing at a course leaves the start-game state untouched, so an accidental round start from the favourites list is caught before it reaches players.

The existing test in this class puts the device at a position, opens the play tab, and waits until the start-game scene's action becomes StartGameAction.StartGameActionStart. It then checks that the bottom navigation lands on R.id.playGolf. So the nearby flow starting a game on location is pinned down, but nothing pins the opposite for favourites. The favourites list is reached through the second tab of the course filter selection view and reloaded by pull-to-refresh. A stray location update there could start a round without anyone noticing. I expect the production code already behaves correctly, so this is mainly a regression guard.

I'll follow the existing test's setup: same coordinates (30.27, -97.74), GalteLioScreens.start, openTab for SelectCourseFragment, and a wait for "Cedar Ridge" so the nearby list has loaded. Then I click the second tab and go idle. A real swipe is awkward to drive reliably in tests, so I trigger the SwipeRefreshLayout's listener directly through ReflectionHelpers on its "mListener" field. I wait for "Harbour Pines" to confirm favourites are showing, then set the position again so a fresh location update arrives after the refresh.

A negative assertion needs a window in which a wrong start could happen, so a short sleep plus an idle comes before the check. The test reads the start-game view model's viewModelDelegate the same way the existing test does, and asserts with assertFalse that the action is not StartGameActionStart. That means adding the assertFalse static import. No other file needs to change.